The home feed's grid span lookup belongs to the app, but it lives in an ad-library package under an unclear name, and HomeAdapter imports it from there. It should sit alongside the home adapter code under a descriptive name, so readers can find it and ad-library changes don't touch the home feed. Grid behaviour must stay exactly the same.

HomeAdapter sets its span size lookup in the constructor with `k = new p_2(this)`, importing `p_2` from `com.applovin.impl.adview`. That class is our own lookup for the 6-span home grid. A 360-wide cell takes 3 spans, two to a row. A 240-wide cell takes 2 spans, three to a row. Every other row takes the full width. Its location and name hide all of this. I'm moving it into `com.melnenia.generator.home.adapter` and renaming it `HomeSpanSizeLookup`, with its constructor and logic left as they are. I'm also trimming the javadoc's "the app's own" wording, which is no longer needed once the class sits in our package.

I'm only moving and renaming it, not inlining it into HomeAdapter, because a standalone class keeps the lookup readable. In HomeAdapter, I'll drop the old import and construct the new class. If HomeAdapter is in the same package, probably no import is needed. Any other references to `p_2` still need a search. A test should check that span sizes for square, rectangle and full-width items are unchanged.